Two query helpers in our JDBC connection class log a failure and then return null, so callers cannot tell a failed query from an empty one. They carry on with a missing result and fail later somewhere confusing. The helpers should report the failure to the caller instead of hiding it. The column-listing and procedure-listing lookups also leak database resources. The MySQL statement used to read column names is never closed, and result sets stay open if reading them fails. These leaks build up over long sessions, so the lookups should always release what they open.

The helper that fetches a `ResultSet` through `callablestatement.getObject(n)` and the one that runs `preparedstatement.executeQuery()` both catch `Exception`, call `logger.error(e)` and fall through to `return result`. On failure the caller gets whatever `result` was set to before the failing call, most likely null. The caller has no signal that anything went wrong. I want both to log and then rethrow with `throw e`, so the logging stays and the exception reaches the caller. Because `e` is caught as `Exception`, I still need to check each method's `throws` clause. Precise rethrow lets only the checked exceptions of the try body escape, and the signature must allow them. I also need to look at callers that currently test for null and decide what they should do now that an exception arrives.

In the column lookup, the MySQL branch prepares "select * from schem.table LIMIT 1", reads names from the `ResultSetMetaData`, and never closes that statement. Its `ResultSet` is closed only after the branch finishes normally. The other branch walks `metadata.getColumns(...)` and closes that result set the same way. An exception in either branch skips the close entirely. I will wrap both branches in try/finally and close the result set and then the statement, each only when non-null.

The statement needs its own local, `columnstatement`, which is set only in the MySQL branch. I am not closing `preparedstatement` directly because that variable lives outside this block and may be set or used elsewhere in the method. Closing it blindly in the finally could close something this block does not own. The procedure lookup gets the same treatment: the loop over `metadata.getProcedures(catalog, schem, "%")` goes inside try, with `resultset.close()` in finally. If `getProcedures` itself throws, nothing was opened and the existing outer catch sees it as before.

A known limitation remains: a close that throws inside finally can hide the original exception. I accept that for now rather than restructure further. Tests should check three things. First, a failing `executeQuery` or `getObject` raises to the caller instead of returning null. Second, for both column paths and the procedure path, the result set, and for MySQL the statement, are closed both when iteration succeeds and when `next()` or `getString` throws. Third, `preparedstatement` is not closed by the non-MySQL path.